Several local names in the map code describe the wrong thing, and that misleads anyone reading it. The tile URL builder keeps a quadkey in a variable named as if it were a zoom string. Elsewhere, a string accumulator is called "nil", and a marker's "index" actually holds a position type. Rename these so each says what it holds, with no change in behavior.

In GoogleAerialMapTile.buildUrl the value returned by computeQuadKey is stored in zoomString and then appended after "&t=". The name suggests a zoom level, but the value is a quadkey. Renaming the local to quadKey keeps the URL identical. The same confusion shows up nearby. AbstractMapTile.toString builds its text in a variable called nil. ContactMarker has an index field and a setPointAt method, yet MapPlugin passes position.type into them and later reads curContact.index == 1 to choose the mobile icon. So I rename that field to positionType and that method to a three-argument setLocation overload.

This is a rename only, so the URL format, the server rotation over _serverCounter % 4, and the bounds check must all stay untouched. Every caller of setPointAt and every reader of index probably needs a look across the project. A test should pin the exact URL that buildUrl produces for known tile coordinates.